The spending chart has several defects. It crashes when a bar's category has no color code: one chart does no check at all, and the day-wise chart checks only the second of two categories. Tapping a bar can open the wrong entry, or fail outright, when some rows in the list produce no bar. Exporting a chart with exactly seven bars takes the multi-page path, even though a single first page already covers them. Charts should fall back to a default color, a tap should open the row behind that bar, and seven bars should export as one page.

In the day-wise chart builder, the two-category branch checks `AppUtils.isNullOrEmpty` only on the second category's `getIconColorCode()`. It then calls `Color.parseColor` on both codes. If the first code is null or empty and the second is set, the parse of the first one throws. The other builder, which walks `chartVO.getListCategoryInfo()`, has no guard in its one-category or two-category branches. A single missing color code there brings the whole chart down.

For both builders I will require every color the branch uses to be non-empty before parsing. Otherwise the branch adds the fallback `#F59249` twice, which is what the day-wise else branch already seems to do. I am not making the fallback per category, for example keeping the valid color and replacing only the missing one. Matching the existing fallback keeps the two charts looking the same, and the rule is easy to reason about. The multi-category loop in the `else` branch also needs a look, to see whether it parses colors without a guard.

The tap handler, `onValueSelected`, takes the entry's x as the position and reads `listChartVO.get(position - 1)`. That is only correct if every element of `listChartVO` becomes a bar. The bar numbering probably skips rows that are null or have no category info. If it does, every tap after a skipped row lands on the wrong `ChartVO`, and a tap near the end can go past the list. I want to confirm this against the bar-building loop. I will not change the numbering to match list indices, because the numbering probably feeds the x-axis labels and the paging. Instead, the handler will walk `listChartVO` and count the non-null rows with a non-null `getListCategoryInfo()`. It picks the row where the count equals `position`. If nothing matches, `chartVO` stays null, and the existing `chartVO != null` check skips the tap instead of throwing.

The export code compares `displayedDataSize` against `SHOW_MAX_X_AXIS_VALUES`. Its comment says the first page covers six bars, and that each later page starts seven bars further on. That is inconsistent: the first page's width is built from the same constant plus part of the y-axis label width. I believe it actually holds one bar more than the comparison allows. With exactly one bar over the limit, the code goes into the multi-page loop when the first page already has everything. So I will allow `SHOW_MAX_X_AXIS_VALUES + 1` bars to finish on the first page and call `onDone` once. I will update the comment to say seven bars. Before relying on this, I need to check the constant's value and the paging loop.

Edge cases: a two-category day where only the first color is missing now gets the fallback instead of crashing. An empty string is treated like null, because `isNullOrEmpty` covers both. A malformed but non-empty color string would still fail in `parseColor`, and this change does not address that. For tapping, a list with only skipped rows should find no row and do nothing.

Tests should cover the following. Both builders should produce two fallback colors when either category's color is missing, and the real colors when both are present. With a skipped row placed before some valid rows, tapping bar n should resolve to the n-th valid row. An out-of-range position should give null. Exporting exactly seven bars should call `onDone` once with the first-page bitmap, and eight bars should still go through the paging path.